The listener and session callback signatures take lists of a product type whose name, EltaLin_2, says nothing about what it holds. Integrators implementing GameListener or SessionCallback have to guess what the type represents. The type should carry a readable name so these APIs explain themselves.

GameListener declares onConversionDataList and onAttributionDataList, and both take List<EltaLin_2>. SessionCallback's trackEvents and trackInstallEvents take the same type, and DefaultSessionCallback implements them. The tests show what an instance holds: an id such as "gem_pack", a price string such as "$0.99", and a type such as "inapp". That is a store product, so I'm giving the class a descriptive name (StoreProduct) instead of adding a wrapper or subclass. A wrapper would leave two types to convert between.

A rename touches every import and every generic signature: the listener, the session callback, the default implementation, and the tests that build instances. The serialized field names, like KdAizKH_jewelhunter, probably should stay as they are so that JSON round-tripping keeps working. I'll leave the fields alone. The existing round-trip test in d5yFn3x_jewelhunter_2Test should keep passing with only the type name updated. That confirms the KdAizKH_jewelhunter key still appears in the JSON output.